The collaborative editor only ever takes the first non-empty text from the backend. Every remote edit after that is ignored, so a user sharing a note never sees the collaborators' changes and the local copy quietly falls out of sync. The editor needs to apply every remote text change, not only the first load. When later text arrives, the user's caret should stay mapped onto the new text rather than jumping or being lost.

Right now the LaunchedEffect in CollaborativeEditor collects remoteTextUpdates through an inline lambda. That lambda only acts while hasLoadedInitialText is false and the incoming text is non-empty. It sets applyingRemote, copies the text into the TextFieldValue, marks the load as done and clears the flag. After the first load the lambda does nothing, which is why remote edits never show up. The fix needs more logic than the inline lambda should hold: the first load, later updates, and remapping the selection onto changed text. So I'm moving that logic into a separate collector, TextChangeCollector, which gets handed the state holders directly. That means the editor has to keep the MutableState objects themselves, not just delegated vars. I split text and applyingRemote into a held state plus a `by` delegate, and keep hasLoadedInitialText as a plain MutableState, since only the collector reads it now. Passing the states in, rather than closing over delegates, lets the collector be tested on its own.

Edge cases I still want to keep: an empty emission must not count as the initial load. The applyingRemote guard must still stop onValueChange from echoing a remote update back out as a local edit. Tests should check that a second remote text replaces the content, that an empty first emission is skipped, and that the caret lands at a sensible spot after text is inserted before it or deleted around it.